Several screen tests each carry their own copy of the same helpers. They read the rows a list shows, reload a list and wait for the result, and define the tall-screen qualifier so that every row is laid out. The pickup tests even use a different tall size from the others. Waiting for a started activity is also written out three times, and one version misses starts made through the application. I want one shared way to do each of these in the test driver, so new screen tests stay short and behave the same way.

Right now AppDriver has three waits that poll the main looper for a started activity: next, nextIntent and nextForResult. Each one declares a nullable var, loops in waitUntil until a shadow reports something, and then force-unwraps the result. They differ in more than style. next checks both shadowOf(from) and shadowOf(app). nextIntent checks only shadowOf(from), so if the app starts the screen through the application context, nextIntent times out while next would have found it. I want a single private generic waitFor(timeoutMs, get) that idles until get returns a non-null value and then returns that value. nextIntent becomes waitFor over the same from-or-app lookup that next uses. next becomes start(nextIntent(...)), and nextForResult becomes start(waitFor { nextStartedActivityForResult?.intent }). The timeout and failure path still go through waitUntil, so the only change in behaviour is that nextIntent widens to the application's starts.

The list tests duplicate the rest. The receipts test has receiptRows, the upload test has rows, and pickup's rowOf builds the same list inline. Each one walks the RecyclerView with id recyclerView and collects its laid-out children. I will add shownRows(screen) to AppDriver and have all of them use it. The receipts test also has a private reloaded. It runs an action, waits until descriptions appear or the textNoItem view shows, and returns the descriptions. The logic is general, so the shared version takes the no-item view id and a function that extracts the row texts. The receipts test then passes R.id.textNoItem and ::descriptions. Its private menu helper moves to top level in that file as receiptMenu, so other tests in the package can pick row menu entries too.

Only laid-out children count, so these helpers depend on the tall qualifier. Right now "w400dp-h4000dp" is repeated with a comment in each test class, and pickup defines its own internal TALL of "w411dp-h2400dp". I will make one top-level TALL in the driver's file with the 400dp-by-4000dp value and delete the pickup constant. This changes the pickup tests' screen size. It is taller than before, so rows that already fit should still fit. The width moves from 411dp to 400dp, though, so any pickup assertion that depends on width, such as text wrapping or truncation, needs a look.

I am also adding a few smaller things. dialogMessage reads the textMessage TextView of the showing dialog, or returns null when no dialog is showing, for tests that want the message alone rather than every text in the window. The upload test switches to the existing dialogTexts in place of reaching into the dialog's decorView itself. listItems, which reads the ListView adapter of the pick-list dialog, probably has no callers left, but I will search before I remove it. I am also removing the returnResult overload that takes parent, intent and child. The upload test will start the editor with next, finish it, and hand the result back with a returnResult that takes only the parent and the child. I need to confirm that form exists with those semantics and that nothing else still calls the intent-and-child version. The overload with an explicit result code and data stays.

One edge case matters in waitFor. The lambda both assigns and tests value, and nextStartedActivity consumes the intent it returns. So the value that is returned has to be the one seen on the successful poll, not a fresh lookup after the wait. The helper keeps that. It must also stay private, so callers do not build on a wait that force-unwraps.

This is all test support, so the check is that the existing receipts, upload and pickup suites pass unchanged under the shared helpers and TALL. Most importantly, the receipts filter test has to produce the same description lists through the shared reloaded. A test whose screen is opened through the application context would confirm that nextIntent now finds it.